ZSL reprocessing needs to behave predictably across session reconfiguration. After a second configure call, the previous image reader should be closed once its old output surface terminates, on the main thread. In the meantime, frames from the current surface must still reach the dequeue queue, and capture results must still be recorded. Today that teardown and delivery path does not go through a clear, uniform executor setup, so a stale reader may stay open.

In configure, the ZslReprocessor attaches two deferred actions to surface termination futures. For the old surface, it uses an androidx.activity.b_2 runnable with kind 5 and passes TypeUtils.getMainThreadHandler(). For the new surface, it uses DeferredRunnable(0, imageReader1) with the same handler accessor. Image-available callbacks are registered with TypeUtils.getSharedInstance(). It is unclear whether b_2 with kind 5 closes the reader at all. Handing a handler-style object where an executor is expected probably means the close never runs reliably, so the old reader can leak after reconfiguration.

I want both termination paths to do the same thing. The old reader gets the same DeferredRunnable(0, …) that the new reader already uses, and both listeners run on TypeUtils.mainThreadExecutor(). Image delivery moves to TypeUtils.workerExecutor(). The termination future is typed as a ListenableFuture<Void>, so addListener takes a real Executor. I am reusing DeferredRunnable rather than keeping the separate runnable type, so there is one close path to reason about. The TypeUtils accessors, and the return type of getTerminationFuture on FixedSurface, probably need matching changes, and I still need to check those.

A test should configure with the YUV-reprocessing capability and check that one FixedSurface is in both the session outputs and the capture config, with input format 35. It should check that a completed capture lands in capturedResults and that a posted frame becomes dequeueable. Then it should reconfigure, idle the main looper, and assert that the old reader is closed and the results are cleared.